Our ExoPlayer wrapper interface offers the same features as ExoPlayer but under different names. To listen to player events you call addPlayerListener, not addListener. For a video surface you call setSurface, not setVideoSurface. The timeline is currentTimeline, not timeline. There is no position in microseconds at all. Code written against ExoPlayer's API has to be translated by hand when it moves onto the wrapper, and that invites mistakes. I'd like the wrapper to also answer to the ExoPlayer-style names, including addListener/removeListener and currentPositionUs. Existing callers and implementations must keep working unchanged.

Today ExoPlayerWrapper declares its own vocabulary. There are addPlayerListener and removePlayerListener, and setSurface and setSurfaceHolder. Text outputs go through addAudioListener and removeAudioListener, whose own doc says they add a text output. There are addRenderFrameCallback and removeRenderFrameCallback, currentTimeline, and a setter named setTrackSelectionParameters that takes SeekParameters. Position is exposed only as currentPosition in milliseconds. Several of these names are unclear or misleading. None of them match what someone used to ExoPlayer reaches for.

I don't want to rename the existing members. Every caller would break, and so would every implementation of the interface. Adding new abstract members would force each implementer to write pure forwarding code. So I'll make each ExoPlayer-style name a default member on the interface that simply delegates to the existing one. That way nothing downstream has to change. Kotlin interface defaults reach Java implementers through DefaultImpls, the same pattern the Player interface leans on for its Java listener methods. Any Java class implementing ExoPlayerWrapper still needs a look to be sure it picks these up. The microsecond position is derived with C.msToUs from currentPosition, which needs the C import. C.msToUs probably passes C.TIME_UNSET through unchanged rather than scaling it. I want to confirm that, because an unset position must not turn into a huge bogus number.

Edge cases are mostly about identity and nullability. Listener and surface parameters stay nullable, so passing null still clears or no-ops exactly as the underlying method does. For addFrameRenderedListener and removeFrameRenderedListener, the same lambda instance has to be handed to both, or removal won't match. The forwarding must not wrap the block in a new lambda. Each alias also says in its KDoc which member it mirrors, so readers aren't left guessing at the overlap.

A test should use a fake wrapper that records calls. It should check that each alias hits the matching original method with the identical argument, null included. It should check that timeline returns the same object as currentTimeline. It should check that currentPositionUs equals currentPosition times 1000, and how an unset position comes through.